RequestedTypeOfUP_Controller compares the upgrade package state against bare integers: 0 when deciding whether an Adapted UP may become Selective, and 1 when handling an install request. A reader cannot tell which states these are, and a literal can silently drift from the MOM's state definition. The state checks should refer to the named upgrade package states, in line with the rest of the upgrade package code.

Today the controller refuses to switch an Adapted UP to Selective when stateOfUP != 0. Only the comment next to it says that 0 is the one allowed state. In the install request path it copies the UCF files only when getStateOfUP() == 1. From SuLib's state-to-text mapping I know 0 is "Not installed" and 1 is "Install completed". The MOM already has EnumUpgradePackageState with NOT_INSTALLED and INSTALL_COMPLETED. SuLib, the StateEvent subclasses, StateHandlingInUP and the checksum verifier are moving to those constants too.

So I import EnumUpgradePackageState and use its constants in both comparisons. They remain int comparisons, so behaviour should not change as long as the constants hold 0 and 1. That is worth checking in the enum class before relying on it. I am not adding a local constant or helper, because that would just duplicate the MOM definition.

A test should confirm two things. The Adapted-to-Selective request is still rejected in every state except NOT_INSTALLED. The install request branch still runs for INSTALL_COMPLETED and is skipped for the other states.